The API client's response type has been renamed, and its status accessor is now getStatus instead of getStatusCode. The loader that sends a ride's new destination still uses the old type and old accessors, so it will not compile against the updated client. It needs to follow the new names so the build works again.

UpdateDestinationLoader calls api.updateDestination with the token, ride id and destination. It gets back an ApiResponse<Object> and copies three things into its LoaderResult: the status code through getStatusCode/setStatusCode, plus the data and the error. The response type is now ServiceResponse, and the status pair on both the response and LoaderResult is getStatus/setStatus. The other loaders, such as ShareRideLoader, WalkingPathLoader and NearbyTaxiLoader, move to the same names, so this file should match them rather than get a one-off adapter. I also leave the behaviour as it is. Token, ride id and destination still go through without checks, including a null destination, and data and error are still copied unchanged.

The edit is small. I swap the import and the declared type, and use getStatus/setStatus for the status copy. updateDestination probably already returns ServiceResponse<Object>, which is worth confirming. A test should check that the status, data and error from a stubbed response reach the LoaderResult unchanged.